Several activities call Toast.makeText with a bare 0 for the duration, which is hard to read and draws lint warnings. The drag-the-picture activity also has a misspelled drop-handling method and leftover unused locals. Clean these up without changing behaviour, so the code is easier to read and maintain.

Toast calls here and in other activities pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I can use the named constant everywhere and nothing changes at runtime. In the touch handler, the branch that runs when isRecovery is set moves the view back to its original position. It then copies lastX and lastY into x and y, which are never used, and calls eventUpFand. That name looks like a misspelling, and it hides what the method does. The method walks listdpe, and inside the loop it pulls each entry into a final local view1 that nothing reads. The loop posts a Runnable to iv_dragthe_ditu for each entry.

I will rename the method to findDropTarget and delete the dead locals. I am deliberately leaving the loop's logic as it is, including the shared count field written on each pass, because this is meant to be cleanup only. Before renaming, I need to check that nothing else in the project calls eventUpFand. A stray double semicolon in MainActivity goes away in the same pass. There is no behaviour to test, so a successful build and a quick manual drag are enough to confirm nothing moved.